Every SOAP client proxy method, such as installAppDevice, updateDeviceInfo and unInstallAppDevice in the app-device service, copies the response header into a local variable and never reads it. Across the service clients this leaves dead code and produces unused-variable warnings. The wanted outcome is for these methods to stop pulling out the header they ignore, while still sending the same requests and returning the same results.

Each proxy method builds its request element, calls getSoapResponse, and stores sr.header in a local named header. It then parses the first child of sr.body into the matching response type and, except in UserAdviceServiceImplService, returns getreturn(). The header local is never read afterwards, so it does nothing except trigger unused-variable warnings. The same pattern repeats in UserAdviceServiceImplService, NodeServiceImplService, UserBusinessServiceImplService, UserMessageServiceImplService and probably in other service classes too. I'll delete the assignment in every one of them.

I'm choosing to delete the line instead of suppressing the warning or passing the header along. No caller uses it, and exposing it would change the method signatures. Reading sr.header is a plain field access with no side effect, so removing it does not change behaviour. The body parsing and the cast of getFirstChild() to Element stay as they are, so a body whose first child is not an element still fails the same way as before. If a method ever needs header data, it can read sr.header again. The existing tests should still pass. A useful check is that each method returns the same value for a canned response, and that the project compiles with no new warnings.